The IP overview screen's tests cover a user whose company is not authenticated: opening the screen sends them to the "not authenticated" page. Nothing checks the other case, a user who has logged in but belongs to no company yet. Such a user, opening the overview the way the work bench opens it (with permission), should be sent away from the overview to the page that asks them to create or join a company, and that page should show its empty view. Without a test, a regression here would leave new users on a broken or empty overview.

The existing test in this class starts the fake backend and a session, opens IpOverViewActivity, waits for it to finish, and checks that the next started activity is NotAuthActivity with its emptyView visible. The helper open(int company) is built around logging into a company, so it probably cannot express a user with no company at all. The new case needs a fresh account with no company.

To get that user, I use LoginTest.newAccount with a password, which gives back a phone number for an account that belongs to no company. Then I take the real login path instead of writing a session directly: LoginNetProvideImpl.login with the encrypted password produces a FirstLoginCompanyModel, and LoginCommonNetRequest.Companion.checkCompany with an empty company id and that model's getCodeId() should give back a LoginUserModel. Both calls are Kotlin callbacks, so from Java they return Unit.INSTANCE. I collect either the result or the error into an AtomicReference and read it with LoginTest.await. Going through these calls, and not faking stored state, means the session the overview sees is the one a real first login with no company leaves behind. I assert the LoginUserModel type so a failed login shows up at that point, and not later as a confusing navigation failure.

Next I open the screen with an intent carrying "hasPermission" true, which is how WorkBenchFragment probably launches it. That keeps the test away from whatever permission branch would otherwise come first. I wait until the activity is finishing, take the next started activity from the shadow, and assert that it is NotInCompanyActivity. Then I build that activity from the same intent and assert that its emptyView is shown. This mirrors the NotAuthActivity test, so both redirects are checked the same way, and it needs that field to be reachable from the test the way NotAuthActivity's is.

The imports this needs are EncryptUtils, LoginUserModel, FirstLoginCompanyModel, LoginCommonNetRequest, LoginNetProvideImpl, CompositeDisposable, AtomicReference and kotlin.Unit. The test should pin down three things: the no-company user's session is really established, the overview finishes rather than staying open, and the redirect goes to the create-company page and not to the not-authenticated page.